The home screen's event handlers branch on raw integers like 2009, 20010, 2204 and 1101 to decide which board, group, card, todo and checklist messages trigger a reload, an in-place update or a removal. Nobody can tell what each number means without looking it up elsewhere, and if a command code ever moves the screen silently stops reacting. The same cleanup is under way in the board detail screens. I want these checks to read as the message command they stand for, named after the shared message definitions. Behaviour should stay exactly as it is today.

Today the home fragment's EventBus subscribers compare event indexes against bare literals. Board events use 20010 and 2009 to call lazyLoad, and 2001 and 2002 do the same. Member sync uses 2004 and 2003. Group events use 1101 and 1104. Card attachments are 2214 and 2215, labels 2212 and 2213, members 2210 and 2211. Todo and checklist events are 2300, 2303, 2304, 2306 and 2308. Card field updates use 2201, 2220, 2204, 2222, 2203, 2206 and 2216. The only hint at meaning is a comment or a case body. The 2204, 2203 and 2206 trio also shows up twice, once in the "card not in the local list" reload check and again in the switch, so the two places have to stay in sync by hand.

The message module already defines these command codes in Kotlin files under im.valmeno.xrb.msg.mo, namely kanban and user. The card detail activity, BoardUIActivity and BoardDetailSettingActivity are being moved onto them as well, so this fragment should follow. From Java the top-level Kotlin constants are reached through the file facade classes: KanbanMOKt, CardMOKt, TodoListMOKt and GroupMOKt. I'll import those four and replace each literal with the matching name. Examples are CMD_KANBAN_THEME_UPDATE for 20010, CMD_KANBAN_DELETE for 2009, CMD_KB_CARD_DEADLINE_UPDATE for 2204, CMD_KB_TODO_CREATE for 2300 and CMD_GROUP_DELETE for 1101.

I considered keeping a private set of static finals in the fragment, or an enum. Either would copy the protocol a second time and could drift from the server-facing definitions. Referencing the shared module keeps a single source of truth. The one catch is that Java switch labels need compile-time constants. That only works if the Kotlin declarations are const val, which the existing if comparisons in BoardUIActivity do not rely on. I still need to confirm that for every name used in a case label here, otherwise compilation fails.

The real risk is mapping a number to the wrong name. I'll check each constant's value against the literal it replaces, especially the lookalike pairs: 20010 against 2010, 2203 against 2206, and 2304, 2306 and 2308 for check create, status and delete. A mismatch would compile and quietly change behaviour. Duplicate case labels would also fail compilation if two names turned out to share a value, which is a useful guard.

Nothing else changes. The reload branches stay duplicated, the odd member-add branch that only evaluates an equals and discards the result stays, and the 7-day deadline logic is untouched. The comments that mention raw numbers in other classes may be worth updating later, but they are not required for this change. The dependency from this module onto the message module probably already exists, since other board UI classes import KanbanMOKt from it. I'll verify the build config anyway.

For testing, the useful thing to pin down is that dispatch is unchanged. A small unit test could assert that each constant used equals the old literal, for example CardMOKt.CMD_KB_CARD_DELETE == 2216 and KanbanMOKt.CMD_KANBAN_THEME_UPDATE == 20010. Beyond that, I'd post representative events to the fragment and check the outcomes. A card with a deadline update not in the list should trigger a reload when it qualifies. Archive and complete updates should remove the card. A delete should remove it. Label, member and todo adds should notify item 0.